The cell editor for the dm4 ini config table works out "no edits waiting to be saved" in three places. Each place repeats the same null-or-empty check on the table's edited-line list. The rule should live in one spot on the table, so the places cannot drift apart and other code can ask the same question.

Right now ConfigTableEditor_dm4Ini sets the table's isEditSaved from the check editedLineVector == null || editedLineVector.isEmpty() in three places. The first is the branch where the entered text is not a destination-path change. The second is when an edit fails validation and currentText falls back to oldText. The third is when the editor component is prepared for a cell. All three mean the same thing: the flag stays false while earlier accepted edits still wait to be saved. The check reaches into the table's internal vector, though, and it is copied word for word each time.

I'll give TableWithCustomEditor a small query method, noEditPending(), that returns that same expression, and call it at the three sites. Putting it on the table is better than a private helper in the editor, because the table owns editedLineVector and other editors may need the same answer. The behaviour must not change. A null vector and an empty vector both count as "nothing pending", and the destination-path branch still sets isEditSaved to false. Other uses of the expression elsewhere probably need a look too. A test should pin down that isEditSaved is true when the vector is null or empty and false when it holds an entry.